DraftNameCacheKey implements its cache key against an unclear interface, e0.b_2, with an override named b and a charset constant a_5. Nobody can tell that this is Glide's cache key contract. The class should read plainly as a Glide Key while keeping the same cache behaviour.

DraftNameCacheKey wraps a DraftBrief and builds a cacheKey string. Per its comment, when no name is set, lastModifiedTimeMs goes into the key, so an edit yields a new key; a set name takes its place. It then feeds that string into a MessageDigest. Today it implements e0.b_2 and overrides b, encoding with e0.b_2.a_5. The shape is Glide's Key contract: one method taking a MessageDigest and a charset constant. So I can implement com.bumptech.glide.load.Key directly, override updateDiskCacheKey, and encode with Key.CHARSET. Keeping the unclear alias and only adding comments would leave readers guessing. Other classes are moving the same way, such as the ButterKnife bindings now using DebouncingOnClickListener and Utils.

The digest bytes must stay the same. That only holds if Key.CHARSET is the same charset a_5 was, which I still need to confirm. The cacheKey logic itself stays untouched. Key also expects equals and hashCode to agree with the digest, so I should check the unseen part of the class for that. Any callers that use e0.b_2 or call b need a look. A test should pin down that two briefs with equal names give equal digests, and that an unnamed brief gives a different digest once lastModifiedTimeMs changes.